The ViewBinding classes for the list-background holder and its sibling screens call a view-lookup helper from an unclear package, `unnamed.ViewFinder`, instead of ButterKnife's own support routine. The bindings should depend only on the ButterKnife library they implement `Unbinder` from, so the lookup behaves like every other ButterKnife binding.

Right now the `Holder_ViewBinding` constructor fills `holder.imgBackground` by calling `ViewFinder.findRequiredViewAsType` with the root view, `R.id.image_background`, the description "field 'imgBackground'" and `ImageView.class`. That helper lives in a package whose purpose is unclear, while the class already implements `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. I will switch the import and the call to it rather than keep a parallel helper. The binding's contract stays the same: the id must exist and be an ImageView, or binding fails, as the constructor's comment says.

The same swap applies to the other bindings: `DetailsAlbumAdapter_RecycleView$ViewHolder_ViewBinding`, `Favorites_ViewBinding`, `ListLayout_ViewBinding`, `BorderLayout_ViewBinding`, and probably more. Once nothing imports `unnamed.ViewFinder`, it still needs a look to see whether it can go. A test should check two cases. With a valid layout, `imgBackground` is set. With a missing or mistyped view, binding fails and the error names the field.